The folder configuration sheet's background-page callback still depends on unclear internal names. It takes its page argument as an opaque Page2 type. It reaches into the owner's viewModel7 state through the single-letter methods s() and k(). The owning fragments now create ordinary fragments as pages and expose their view model through a common background-renderer accessor. The callback should work with those pages and with that accessor, so that background selection on the folder sheet keeps working and stays readable.

Right now PageConfigurer works in two ways. Kind 0 casts its argument to Page2, checks that it is not null, and casts it again to WidgetBackgroundFragment. It then sets the fragment's template from ((GetAllLayoutsState) owner.viewModel7.getValue()).s() and gives the page a kind-1 PageConfigurer as its viewScope. Kind 1 pushes the selected WidgetBackground into that same state through k(it). FolderConfSheetFragment now builds its pages as plain fragments, { WidgetBackgroundFragment() } among them. It also overrides getViewModel() to return its FolderViewModel as a BackgroundRenderer, so Page2 and viewModel7 no longer fit. I'll type the page parameter as androidx Fragment and keep the cast to WidgetBackgroundFragment. Any other fragment still throws ClassCastException, and the comment should say "another page" rather than naming Page2.

For the view model, I could cast the state object again, but going through owner.getViewModel() is better. It uses the renderer's getTemplate() and updateBackground(it), the same names TabFragmentCallback in folder2 is moving to. That keeps both callbacks matching and drops the cast. The class comment needs to talk about the owner's view model instead of viewModel7. I still need to confirm that BackgroundRenderer really declares getTemplate and updateBackground, and that getViewModel can be called from this Java class. A test should check two things. First, kind 0 copies the renderer's template into a WidgetBackgroundFragment and installs a kind-1 callback. Second, invoking that callback forwards the background to updateBackground.